Several comments and doc comments in UiHelpers refer to methods by short names that appear nowhere in the code around them: c(), f(byteIndex), state.j().b and .b(). Someone reading writeTrieNode, themedSurface or the kind-4 text method cannot tell which calls these names mean, so the explanations are hard to check against the code. The comments should name the real methods the code calls, such as the ByteString size and byte accessors, the state's selection and the Kotlin class's simple name. Behaviour must not change. This is purely about making the explanations trustworthy and readable.

The comments in writeTrieNode explain its invariants: the range must be non-empty, every string must be at least byteIndex long, input must be sorted, and only the first and last entries decide the node type. They also describe the prefix-index rule, the single-string shortcut in the select branch and the scan-branch example. The logic they describe is right, but they express it through c() and f(byteIndex). The code next to them calls size() on ByteString, for example from.size(), to.size() and the size() of the range-start string. So c() clearly means size(), and f(byteIndex) is probably the byte accessor used to compare the two ends, which is getByte. The names themselves are unclear, and a reader has to guess the mapping before the comment helps.

The two doc comments have the same problem. themedSurface says the collapsed flag comes from TextRange.collapsed(state.j().b), which points at no accessor a reader can find on TextFieldSelectionManager. It is better described as the collapsed check on the state's selection. I keep that wording general so I don't commit to an accessor path I haven't confirmed. The kind-4 text method's doc says the name comes from getOrCreateKotlinClass(getClass()).b(), and that should read getSimpleName(), the class-name accessor on a Kotlin class.

I fix the wording and leave the code alone. These comments carry real value, especially the sortedness argument and the worked scan example, so I don't delete them. I also don't restructure the code to make it explain itself, because that would risk changing how the trie is written. The same kind of cleanup is happening in the composer-related files. There, y() and M() become getSkipping() and skipToGroupEnd(), V() becomes startReusableNode(), and R() and p(false) become startReplaceGroup() and endReplaceGroup(). Using the same real-name style in this file keeps the wording consistent. Other files that still carry short-name references will need a look as well.

I have to keep the rewritten sentences exactly as precise as before. The precondition is that size() is "at least byteIndex". A string whose size() equals byteIndex ends at the node and supplies prefixIndex. The shortcut applies to a range of exactly one string whose size() is byteIndex + 1. In the scan example, both strings have size() 2 and the scan count at byteIndex 0 is 1. Only the names change; no number or comparison in these sentences should shift. I also have to make sure no leftover short name survives in a nearby sentence, such as the second use of c() inside the scan example.

Since only comments change, no behavioural test applies. The existing tests for writeTrieNode and the composables should pass unchanged, and the file should compile identically. What is worth checking is a search of this file for the remaining short-name patterns, so that no comment still refers to a method that does not exist under that name.